Several files import the localization helper `common.ViewUtils.Localizer` under the alias `Translations`. The sorting row for the Q&A questions list is one of them. Anyone reading the code has to map the alias back to the real class, and searching for `Localizer` misses every place that uses it. The task is to drop the alias across the codebase, so the real class name appears at each lookup and in each parameter or property type. String keys and behaviour should not change.

Right now the file imports `common.ViewUtils.Localizer as Translations`. Every label in the sorting UI is fetched through `Translations.getInstance().translate(...)`. That covers the two time-direction entries ("qna.sort_direction.newest_top" and "qna.sort_direction.newest_bottom"), the current-sort label that picks "qna.sort_options.upvotes" or "qna.sort_options.newest" depending on `state.sortState.value`, and the two dropdown items. Nothing is broken. The problem is that `Translations` looks like a separate type, and a search for `Localizer` does not find these call sites.

I'll make a mechanical fix. I'll import `Localizer` directly and replace each `Translations.` reference with `Localizer.`, keeping the same keys, `getInstance()` calls and surrounding click and selection logic. I'm not renaming the class itself, because the class name is the one that should win. I'm also not adding a type alias, since that would keep both names alive. Some other files use `Translations` as a type rather than a call receiver: `PollContentRefresher` and `PollHintRenderer` constructor parameters, the `EventLockPasswordPresenter` field, the `OpenContactsAction.handleAppScript` parameter, and a local in `UpdatePerformanceMetric`. Those types become `Localizer` too. Property names like `translations` stay as they are, so callers are unaffected. Every file that imported the alias has to change at the same time, or the build breaks at the first leftover `Translations` reference. I'll check the rest of the project for any remaining alias users. Other aliased imports in these files, such as `ThemeColors as QnAColors`, are out of scope.

Because the keys and logic are untouched, there is no new behaviour to test. A successful compile is the main check. A UI test that the sorting menu still shows the upvotes and newest labels, and switches the label after selection, would confirm nothing shifted.